The keynote resource download code no longer compiles against the current libraries and helper classes. It still uses the old static Okio entry points and a timer duration property that is no longer available. Downloads to the temp file and download-time reporting should keep working as before, with the build passing again.

ResourceDownloadTask writes the response body into tempFile by wrapping it with Okio.buffer(Okio.sink(tempFile)). That is the Okio 1.x static API. The newer Okio moves these to Kotlin extension functions, so I import okio.sink and okio.buffer and chain tempFile.sink().buffer(). The use block that calls writeAll and flush stays the same. After the rename, the task reports timing through resource.logReporter using timer.durationText. The timer type probably now exposes this through a function, so I call timer.getElapsedText() instead. I should check that it returns the same formatted text that reportDownloadTime expects.

Other files move with this. H5KeynoteResource renames its reporter field from cache to logReporter, which is the name this task already uses, and drops its overrides. KeynoteLogReporter switches to property access on ResourceArg. A test should pin down that the written file matches the response bytes, and that the reported time string has the same form as before.